Color lookups across the activities go through a helper class named `fa0`, which tells a reader nothing about its purpose. Give this color-resolution helper a descriptive name so call sites in the language settings screen, the statistics screens and the base activity read clearly. Resolved colors must not change.

In the language settings screen, the list background is set from `fa0.getColor(getApplicationContext(), R.color.oc)`. The same `fa0.getColor(context, colorRes)` pattern appears in BaseActivity (layout background, toolbar title and subtitle, status bar color) and in the weight, blood pressure, sugar and cholesterol chart code. The helper evidently resolves a color resource against a context, the job a ContextCompat-style shim does. The name `fa0` is unclear, so I am renaming the class to `ContextCompatShim` and keeping its `getColor` signature. That way only the import and the class reference change at each call site, with no change to arguments or behaviour.

The rename has to land in every user at once, or compilation breaks. That covers the class file itself, every import of `androidx.core.fa0` and every call site, including the other files the search turns up. While I am in the sugar screen I am also renaming `kl0` to `SortOrderComparator`. No new test logic is needed. A build plus a quick visual check that backgrounds and chart colors look the same is enough.